When a user taps an NFC card on the read-NFC screen to add it to a lock, or deletes a stored card, the command never reaches the lock, so no success message appears. Tapping a card should write it into the lock, and deleting a card should remove it.

Right now ReadNfcActivity builds an intent for BluetoothService with cmdid 15, the device's sn from getDeviceid(), and the nfcid. It also sets SetNfcTask.mode to 1 to configure a card or 2 to delete one. The service probably needs the lock's MAC address, and probably the device object as well, to find and connect to the right lock. Since neither is sent, the command likely stalls before it reaches the lock. I'd still check how BluetoothService reads its extras to confirm which keys it expects. I think other screens already pass "mac" and "extra_gateban".

The fix is to put device.getMac() under "mac" and the device itself under "extra_gateban". This goes in both places the intent is built: the configure path and the delete path, where the stored hex id is turned back into bytes. Putting the device in the intent assumes it is Serializable or Parcelable, which is worth checking. A test should open the screen, send a mock tag with id bytes 04 11 22 33, and check two things: that "配置成功，您可以使用该门卡开门了" is shown, and that the fake lock logs "card:04112233".